Palettes and patterns built from the stored palette and pattern info come out without names, even though the info rows carry a `name`. Any part of the editor that shows or relies on a palette's or pattern's name, such as the eyelashes and mascara lists, gets nothing. The name should carry through.

Right now `toPalette` builds a `YMKPrimitiveData.Palette` from the guid, the beauty mode and the source type, then sets only its colours. The pattern conversion builds a `YMKPrimitiveData.Pattern` through one of two constructor paths and then fills in colours from the ext's "maskColors". `info.name` is read in neither place, so every converted object has no name. The eyelashes panel is gaining a mascara tab beside the lash list, and that is probably where names start to matter. So the conversion should be complete before that work relies on it.

The long `Pattern` constructor has no name slot in the form I am using, so I call `setName(info.name)` after construction. Setting it after the ternary covers both constructor paths in one place. If a row has a null name, it passes through as null, which matches today's behaviour. A test should check that a palette and a pattern converted from info with a known name report that name.